In the follow feed, gift-send results are handled even when the page isn't visible: toasts and loading dismissal fire in the background. The observer also outlives the fragment's view. Separately, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Both should behave correctly.

In registerPageObserve, sendGiftCallback is subscribed with observeForever. That has no lifecycle owner, so the callback runs on every gift result, including when the fragment is stopped or its view is gone. It then calls dismissLoadingExt and shows an AppToast. It is also never removed, so each view recreation probably stacks another observer and leaks the old one. Binding the observer to viewLifecycleOwner limits it to when the view is started and removes it with the view. I prefer that to a manual removeObserver in onDestroyView, and to the fragment's own lifecycle, which would outlive the view.

In the list-result failure branch, page 1 already resets both adapters and shows the retry view. For a later page it only calls finishLoadMore. pageIndex was probably incremented before the request, so stepping it back by one lets the next load-more retry the same page instead of skipping it. A test should fail a page-2 load and confirm the retry asks for page 2 again. A second test should send a gift while the fragment is stopped and confirm no toast appears.